The scroll visibility listener reads ViewUtils.LOCK on every pass through its visible-target loop, but the object is never used for anything. That dead read ties the listener to ViewUtils for nothing. The shared lock object looks unused across the project, so it should go.

Inside ScrollVisibilityListener, the loop over visibleTargetsMap assigns ViewUtils.LOCK to a local `obj` on each entry, and then never touches it. It is not synchronized on and not passed anywhere, and it is the only reason the file imports app.ui.ViewUtils. The read is a leftover with no effect. I can drop the local and the import together, and the focus-line calculation from heightPixels / 2.3d keeps working as before.

I am not keeping the field around with a comment, because LOCK seems to exist only for these dead reads. DrawableTextView has the same pattern with `objX`. Once those reads are gone, the public static LOCK in ViewUtils can be deleted. Before deleting it, I still need to search the project for any real `synchronized (ViewUtils.LOCK)` use, because removing a lock that is actually in use would break compilation or change behaviour. Nothing changes at runtime, so a successful build plus the existing scroll behaviour is enough of a check.